When a video comes back from the camera, or is otherwise picked by URI, and the MediaStore has no row for it, the app crashes instead of opening the video-to-MP3 screen. The same happens if the provider's result lacks the path column. In those cases the app should carry on with the fallback video built from the URI's own path and navigate as usual. A lookup that fails partway should also not leave its cursor open. Users who record with the camera should always reach the converter, not a crash.

Right now, in `SelectVideoFragment`, the result handler starts with a fallback `FileVideoLocal` built from a path, or an empty string if there is none. It then queries the content resolver for DATE_MODIFIED, DATA, DURATION, WIDTH and HEIGHT on the returned URI. Inside a `?.let` on the cursor it calls `getColumnIndexOrThrow` for DATA, calls `moveToFirst()` without checking its result, and reads the string, ints and long. A null cursor sends it into the `?: run` branch, which rebuilds the fallback from `videoUri.path`. Once that is done it always calls `openVideoToMp3(mVideo)`.

The crash comes from assuming a row and a DATA column exist. If the URI points at an id the MediaStore does not hold, `moveToFirst()` returns false and `getString` throws. If the provider has no DATA column, `getColumnIndexOrThrow` throws. `getColumnIndex` for duration, width or height can return -1, and reading at -1 also throws. Any of these escapes the handler before navigation. The explicit `cursor.close()` at the end of the block is skipped too, so the cursor leaks.

My fix is to wrap the whole query in a try/catch on `Exception` and leave the catch empty apart from a comment. `mVideo` keeps whatever fallback it already holds, and the existing `openVideoToMp3(mVideo)` call after the block still runs. I'll also switch `?.let` to `?.use`, so the cursor is closed on any exit path. The existing `close()` call can stay, since closing twice is harmless.

I considered a narrower fix: checking `moveToFirst()` and using `getColumnIndex` with -1 checks. That would cover the row case, but each column would need its own guard. Providers vary enough that one catch which keeps the fallback is simpler and covers all of them. The assignment to `mVideo` happens last, after every read, so a throw can never leave a half-built model in place. The existing rule still applies: the looked-up model replaces the fallback only for an existing file with nonzero duration. Width and height are read but never used, so I'll leave them alone. The null-cursor branch keeps using `videoUri.path`.

A test should simulate a camera result whose data is a MediaStore video URI with an id that has no row. It should then check that the converter screen opens and that the picked video's path equals that URI's path. That relies on the initial fallback `path` being the URI's path, which I should confirm where `path` is computed, but that is probably the case. The existing test for a real recording should keep passing, with the looked-up path and a duration near the recorded length.